This viewer class still imports ResourceManager and SignatureTreeCellRenderer from the old digitalsignature.util package. Those classes now live under the szafir packages, so the file no longer compiles against the updated library. Point it at the current locations so the verifier builds again.

This file pulls ResourceManager and SignatureTreeCellRenderer from pl.com.galmelix.digitalsignature.util. Across the verifier, ResourceManager is being switched to pl.com.galmelix.szafir.resources, and this file has to follow. SignatureTreeCellRenderer also moves, to pl.com.galmelix.szafir.util. That package already supplies CryptoHelper and ResourceIdentifier here, so the change fits the existing layout. The fix is to update the two import statements only. Class names stay the same, so call sites such as the ResourceManager.getString calls and the renderer set on the tree should resolve as before. I'm assuming the moved classes keep the same method signatures, and that needs a check.

I'm not adding a shim or alias in the old package. Every other file is being repointed directly, and a leftover alias would keep two homes for the same class. SignatureWrapper stays under crypto.library.wrappers. The real test is that the project compiles and that the signature tree still renders with the same localized labels.